The stock-bar (forum) entry in the quote item still reaches the community service over plain HTTP. This covers both the web page it opens and the bar summary it requests. Both should use HTTPS so the forum page and summary load over encrypted connections, consistent with the rest of the app.

In CBlockQuoteItem, two places build addresses for the stock-bar service with an http scheme. One puts a stock-bar.html URL into the Bundle under "key_url", with barId set from goods.goodsId and the title set from goods.name plus "吧". The other is the YMJsonParam for the bar summary request, which carries the auth headers from userInfo.buildAuthHeaders() and a barid parameter. Those auth headers go out unencrypted under the current scheme. The need is just the scheme, so I switch both literals to https. Host, path, query parameters, headers and task class stay the same.

I could pull the base host into a shared constant. But that is a larger refactor, and these are the only two occurrences here, so I keep the change minimal. Other files probably hold similar http literals for this host and still need a look. It is also worth confirming that the server serves both paths over HTTPS. A test should check that the "key_url" argument and the summary request URL both begin with https.